The image-edit binding base class types its click callbacks with project-local aliases, functions.UnitAction and functions.SuspendFunction2. The generated bindings that extend it and pass these callbacks now cast to and store plain Kotlin function types instead, so the base class no longer lines up with its subclasses or with the Kotlin callers that supply lambdas. The base class should accept and store standard Kotlin function types, and the tab callback should receive the clicked view and its position. That keeps the binding hierarchy compiling and consistent.

ImageEditBinding is an abstract holder. It declares public nullable fields backClickAction, editImageClickAction, editOptionClickAction, saveClickAction and tabClickAction, along with abstract setters for each: setOnBackClick, setOnEditImageClick, setOnEditOptionClick, setOnSaveOptionClick and setOnTabClick. Today these are typed as functions.UnitAction and functions.SuspendFunction2. The subclasses are already moving to Kotlin's own function interfaces. ProfileDetailsBinding3, for example, casts the incoming variable to Function0<Unit> for back, edit-image, edit-option and save, and to Function2<View, Integer, Unit> for tab. Its overrides would then fail to match the abstract signatures here, and the casts would not fit the declared parameter types.

I'll switch the fields and the abstract setter parameters to Function0<Unit> for the no-argument actions and Function2<View, Integer, Unit> for the tab click. Those are the exact types the subclasses use, and Kotlin lambdas satisfy them directly from the Kotlin side. The other option would be to keep the alias types and have subclasses adapt between the two. That only adds wrappers, and the old alias packages are being dropped in sibling bindings, so it makes no sense here. The file needs imports for kotlin.Unit, Function0 and Function2. cropLabel stays a String. The comment above the callback fields still describes these callbacks in terms of UnitAction, so I should reword it as well.

Every concrete subclass of ImageEditBinding still needs a check that its overrides use identical generic parameters. Any Kotlin or Java code that assigns these fields or calls the setters with the old aliases also needs a look. A test should build a concrete binding, call setVariable with lambdas under each relevant variable id, and confirm that the fields hold them and that invoking tabClickAction passes the view and the integer through.